The push-notification handling in GCMIntentService does not build with the support library the app now uses. The notification and back-stack calls go through single-letter methods such as a() and b(), whose meaning is unclear. The "New Update Available." notice also still tells users to download "Sample Calendar" and links to a calendar app's store page. Notifications should build and behave as intended, and the update notice should name Nepali Dictionary and open its own store listing.

Today showNotification builds a NotificationCompat.Builder with a small icon and then chains a(title), a(true) and b(msg). It makes a TaskStackBuilder through a(context), adds the target intent with a(intent), and attaches the pending intent with another a(...). It posts the result with myNM.notify(1, mBuilder.a()). These names are unclear and do not match the named support-library API. The real methods are setContentTitle, setAutoCancel, setContentText, TaskStackBuilder.create, addNextIntent, setContentIntent and build. The new daily word-of-the-day receiver already uses setContentTitle on the same builder type, so the named API is the one that fits the build.

I map each call by its argument and position. The string right after the icon is the title. The boolean is auto-cancel. The b(msg) call carries the body text. On the stack builder, the static factory takes the context and the instance call takes the intent. On the notification builder, the single-argument a takes the pending intent and the no-argument a is the build step. Swapping in the named methods one for one keeps the behaviour the same. The sound is still set only when silent is true and it is not quiet hours. addParentStack(MainActivity.class) and FLAG_UPDATE_CURRENT stay unchanged. The fixed id 1 still replaces the previous push, and it differs from the id 2 the daily receiver uses.

In the update branch, the version check stays the same: it compares parseIntSafe(msg) against getAppVersionCode. Only the text changes, to "Download new version of Nepali Dictionary.", and the link changes to market://details?id=com.norvofen.dictionary so it matches the app's package. A test should post an update message with a higher version code. It should then check that the notification has the right title and text, is auto-cancel, and has a content intent whose data is that market URI.